The activity-result callbacks still use the short single-letter AndroidX names: the `b` interface, its `a(Object)` method, and the `a` result type with fields `a` and `b`. The rest of the codebase is moving to the published AndroidX API names (`ActivityResultCallback`, `onActivityResult`, `ActivityResult`). This class should implement the callback under its real name and read the result code and returned Intent through the public accessors. It should behave exactly as before, including in the FingPe mATM result handling. The point is to stay consistent with the other callback classes and to be readable against the library's documented API.

Class `h` is a shared multi-kind callback, and one of its roles is the AndroidX activity-result callback. Today it declares that role as `androidx.activity.result.b` and overrides `a(Object)`. Inside, it casts the argument to `androidx.activity.result.a` and reads the fields `result.a` for the result code and `result.b` for the Intent. It then checks for -1 (RESULT_OK) and shows the "Invalid Response Received" error dialog when the Intent is null. Other callback classes such as `PickerTaskHandler` and `PickerResultListener` are switching to `ActivityResultCallback`, `onActivityResult`, `ActivityResult.getResultCode()` and `getData()`. If this class keeps the old names, it no longer matches the interface those registrations expect.

I'll rename only what touches that role. That means the implements entry, the override name and its annotation comment, the cast type, and the two field reads, which become accessor calls. Keeping the old method alongside the new one is tempting, but it would leave two entry points with the same body. Nothing else in the class should change. The `FingPeMATMActivity` cast, the -1 comparison, and the null-Intent early return all stay identical, so cancel still returns silently.

The other interface names in the implements list are still unclear, but they are out of scope here. I'll still need to check every place that registers `h` with `registerForActivityResult`, and any direct caller of `a(Object)`, so they compile against the new method. A test should confirm three things: a non-OK result code shows nothing, an OK result with null data shows the error dialog, and an OK result with data reaches the existing handling.